The native notice dialog opens a notice page in a bridge web view, and that page can ask the SDK for the current user's info, activation data, request headers, and SDK-made HTTP requests. Today any page the user reaches from the notice, including pages on other sites, gets the same answers and the page-init call, because the dialog never checks where the page came from. Only the notice's own pages, on the host the dialog was opened with, should receive this data and these services. Pages on other hosts should still load and display normally.

Right now `show()` loads the notice URL into `mBridgeWebView` and the client then follows whatever navigation happens. `onPageStarted` resets `isPageStart`, and `onPageFinished` calls `callJS_pageInit()` on the first finish after each start. The bridge handlers `invokeSdkHttpRequest`, `invokeSdkGetHttpRequestHeader`, `invokeSdkGetCurrentUser` and `invokeSdkGetActivateInfo` answer any caller. Nothing records which page is loaded. So once the user follows a link out of the notice, the new page gets the same user data, activation code, headers and request service as the notice.

I will keep two hosts on the dialog. One is the host of the URL `show()` was given. The other is the host of the page currently loading, updated in `onPageStarted` from `Uri.parse(url).getHost()`. A small check, `isNoticePage()`, compares them. It returns false when the notice host is null, so a malformed notice URL leaves everything switched off rather than matching any host. I set both hosts in `show()` before `loadUrl`, inside the try. That way the `ConcurrentModificationException` fallback, which loads the same URL without headers, still has them set.

I could instead stop navigation to other hosts in the URL-loading override. Notices probably link out on purpose, though, and users should still be able to view those pages. Withholding the data keeps browsing working. I also considered checking the URL inside each handler. But the handlers get only the message argument, not the page URL, so tracking the host at page start is the simplest source of truth. The comparison is an exact host match, so a different subdomain of the same site counts as foreign. That is deliberate and easy to loosen later. Scheme and port are not compared.

The handlers return early without calling `callBackFunction`. A foreign page therefore gets no reply at all rather than an error object that confirms the bridge exists. The cost is that a JS caller waiting on the callback never hears back, which is acceptable for pages that should not be calling. The `callJS_pageInit()` gate in `onPageFinished` follows the same rule. `isPageStart` is still reset on every start, so returning to a notice page re-runs page init.

There are some edge cases. URLs like `about:blank` or `data:` give a null host, and they count as not the notice. Hash-only navigations probably do not fire `onPageStarted`, so the host stays as before, which is right. A message from the old page that arrives after the next page has started will be judged against the new host. That is a small window, and it fails closed when leaving the notice. Any other bridge handlers registered in this dialog, and the other web views in the SDK that expose similar handlers, still need a look to see whether they want the same check.

A test should open the dialog on a notice URL and confirm page init fires and each of the four handlers answers. Then it should navigate to a page on another host and check that page init is not called and that no handler invokes its callback. Navigating back to the notice host should restore both. A notice URL with no parseable host should leave every handler silent.